The picker selection callbacks still cast each entry of the activity's `cards` list to `CardBean` before reading its picker text. Those casts, and the imports that exist only to support them, are noise. The callbacks should read the selected entry's text directly, with the same visible behaviour as today.

Today `GiftBagSureOptionSelectListener.a` takes `activity.cards.get(options1)` and casts it to `CardBean`. It then calls `getPickerViewText()` on it, stores the result in `activity.size`, shows it in `typeTv`, and sets the tooling background to `news_icon_back`. `PickerSelectListener` does the same thing for `selectedReason`. The casts are probably needed only because `cards` is declared as a raw or loosely typed list. Once the activity's `cards` field carries its element type (I still need to check that declaration in the activity), the casts and the `CardBean` import become redundant, so I drop them in both listeners.

Behaviour stays the same, including the assumption that `options1` indexes an existing entry. I'll check that every writer to `cards` adds only `CardBean` instances, so that giving the field a type compiles cleanly. A test should select an option and confirm that `size` and the text view receive that entry's picker text.